The document viewer's background load is declared as an io.reactivex.Observable, but ApiResult now yields a single-result reactive type, so the request no longer compiles against it. The load should be typed to match what ApiResult produces so the viewer builds. The load should still run off the main thread, with its result delivered on the main thread.

In PetDocViewerActivity, a PetTaskHandler is wrapped in an ApiResult. The ApiResult is subscribed on IoScheduler.io and observed on MainScheduler.mainThread(). The result is stored in a local typed io.reactivex.Observable and handed to a ResultObserver built from two DocViewerConsumer callbacks, index 0 for success and 1 for error. Other call sites are moving their requests from Observable to io.reactivex.Single, including createOrder, buildReceiptRequest, sendRegEmail and the CallableSource loads. That suggests ApiResult is probably now a Single source too, which makes the Observable-typed local wrong.

The smallest fix is to retype the local as io.reactivex.Single. The scheduler chain and the consumers stay untouched. I could convert to an Observable instead, but that would hide the single-value contract. Two things still need a check. ResultObserver must act as a SingleObserver, since the request is subscribed with it. The disposal handling after the lines I'm editing must still line up with it. A test should confirm that success routes to consumer 0 and an error to consumer 1, with both delivered on the main thread.